Code across the app reads AnalyticsHolder.tracker and FlashControllerHolder.controller into locals that are never used. This happens in click handlers, catch blocks, and a standalone try block in the application startup. The reads do nothing and clutter the code. The unused reads and their imports should go, with no change to what the app does.

In FlashColorCallback, the catch around writing the last video-call color and calling service.setShutterColor assigns FlashControllerHolder.controller and AnalyticsHolder.tracker to two locals, controller and tracker. Neither local is read, and the block then just calls e.getMessage(). The same pattern is in ScreenFlashClickListener, YoutubeDemoClickListener, ActionClickListener, HomeClickListener, SettingsClickListener and MorseCodeActivity. MainApplication has a whole try/catch that does nothing else. The actual logging always goes through static calls such as AnalyticsHelper.logEvent, so these locals play no part in it.

I'll delete the reads and drop the now-unused imports of AnalyticsHolder and FlashControllerHolder, plus FlashController where it is no longer referenced. I won't rework the catch bodies. The one edge case is whether touching these holder fields triggers class initialization that something else depends on. That needs a look in the holder classes before I'm sure. After the edit, the project should compile and the color, reset and logging paths should behave exactly as before.